LoginItemList reads its column spacing from CoroutineLauncher.MARKER but stores it in a local declared as ColumnSpacing. That placeholder type does not match what the column measure policy expects, so the file cannot be built. The local needs Compose's real vertical arrangement type, so the login list lays out as an ordinary top-arranged column.

Right now the composable pulls horizontalArrangement from ComposeConstants.COLUMN_ALIGNMENT and columnSpacing from CoroutineLauncher.MARKER. It then passes both to RememberBoxProvider.rememberColumnPolicy to build the column's MeasurePolicy. The local is typed as ColumnSpacing, which is not a Compose type. CoroutineLauncher is being given real @JvmField constants, with MARKER declared as Arrangement.Vertical = Arrangement.Top, so the old local type no longer matches the field it reads.

The smallest fix is to import androidx.compose.foundation.layout.Arrangement and declare the local as Arrangement.Vertical. I keep the field rather than inlining Arrangement.Top, because the other screens making the same switch (LoginQrSheetKt, BackgroundSettingsPage, GalleryPageKt, OnboardingContent, SettingsLambda) all keep reading through CoroutineLauncher. The skip check on the changed bits and everything after it stay as they are. What remains to verify is that rememberColumnPolicy takes an Arrangement.Vertical as its first parameter. A test should check that the list still stacks its items from the top.